After the floating mini window is taken off the screen, showing it again does not bring it back. Closing the mini window and reopening it later should put both of its windows up again, just as the first show does.

In FloatWindowViewHelper, remove cancels edgeAnimator and removes miniFloatView and leaveArea from the WindowManager. It leaves both fields, and layoutParams, pointing at the detached views. Show probably skips creating or adding the windows when those fields are already set, so a second show adds nothing. The position-reset path guards only on layoutParams being non-null, so after remove it would still call updateViewLayout on a view that is no longer attached. That probably throws. The simplest fix is to null all three references in remove, once the windows are gone. Then "not shown" and "never shown" become the same state to the rest of the helper. I could add a separate shown flag instead, but that would duplicate what the nullable fields already say.

The comment on the reset path currently says it does nothing if the bubble was never shown. I'll reword it to say it does nothing while the bubble is not shown. A test should use one helper, record the window count, then show, remove and show again. The count should end up two higher than at the start, one window for the mini view and one for the leave area.